The self-help list screen no longer lines up with the shared menu activity it extends. That base class now names its helpers differently: setting the content layout with the expander, setting the title text, showing a side-menu fragment, adding the info button, and reaching the sliding menu. This screen still calls the old names. Its item list is also a raw, untyped list, and the non-"last accessed" sections still load through an outdated loader. The screen should build and behave as before against the current base class, with a typed list of exercises.

Right now `SelfHelpListActivity.onCreate` calls `setContentLayout`, `setHeaderTitle` and `setSideMenu` on `SAMMenuActivity`. The anxiety toolkit branch wires `getInfoButton()`, and the side-menu click handler ends with `getSideMenu().closeMenu()`. The other subclasses, `StopThatThoughtActivity`, `SymptomsOfAnxietyActivity` and `ThingsTMMAnxiousActivity`, are moving to `setContentViewWithExpander`, `setTitleText`, `showSideMenuFragment`, `addInfoButton` and `getSlidingMenu`. This screen has to follow the same names or it stops compiling. The renames are one-to-one. I keep the arguments exactly as they are: the layout with `false` for the expander flag, the title from `selfHelpType.getTitle()`, and `SIDE_MENU_LIST_SORT_RATING` for the toolkit only. Every other type keeps `setSideMenuEnabled(false)`, which stays unchanged.

The `items` field is a raw `ArrayList` that is handed to `SelfHelpListAdapter` and passed again on every `refreshList`. I am typing it as `ArrayList<Exercise>` so that mismatches show up at compile time rather than as casts. The adapter constructor and whatever fills the list probably already deal in `Exercise`, but I still need to check that nothing puts a different type into it. I am updating the field comment to match.

In the refresh path, the "last accessed" case still uses `SelfHelpListLoadTask` with the string `"lastaccessed"`. The other case swaps `SectionListLoadTask` for `SelfHelpListLoadTask2`, still executed with `selfHelpType`. I am not merging the two loaders, because the first one takes a string key and the second takes a `SectionType`. I still need to confirm that the new task's callback fills `items` the way `refreshList` expects.

There are edge cases to keep as they are. `selfHelpType` comes from the intent extra and is dereferenced without a null check, as the comment already says, so I am not adding a guard here. The side-menu handler closes the menu for any button id, including unknown ones, and that stays. A test should check the following things. The toolkit type shows the sort-by-rating side menu and attaches `toolkitClickListener` to the info button. The other types have the side menu disabled. The non-"last accessed" types load through the new task with their section type. Pressing any side-menu button closes the sliding menu.